Several UI tests simulate the user pressing back by reaching into the activity scenario and calling the back-pressed dispatcher inline, and one test class keeps its own private helper for this. I want one shared, readable way to press back so the tests read like user actions and stay consistent.

Today SendReceiveHistoryTest, SwapTest and StartTest each spell out ui.activityRule.scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() } wherever the user backs out of History or the start screen. MainTabsTest wraps the same call in a private back(). The test helpers already express user actions as extensions on Ui, such as tap and waitFor, so back belongs there with them. I'll add Ui.back(), documented as the user pressing back. It posts the press with runOnUiThread on ui.activity rather than through the scenario. The press still has to run on the main thread, and this keeps the call short and in line with the other helpers.

Then I'll replace every inline call and MainTabsTest's private helper with ui.back(). The history test backs out twice, once before recording the two transfers and once after mining, and both become ui.back(). Behaviour should not change. StartTest still asserts that the activity is finishing after back, and the history and swap tests still reopen History and wait for "Confirmed" or the swap text. That makes those existing assertions the check that the new helper really delivers the press.